The strategy attention list's update handler reads follow and member fields on StrategyUpdateEvent under names that no longer match what the other strategy screens set on that event. It should read the same fields so that follow, like and collect changes made elsewhere keep reaching this list.

In StrategyAttentionFragment, onMessageEvent checks TextUtils.isEmpty(event.isFollowed). When it is empty, the event is treated as a like or collect change: for each matching row it compares entity.mem_info.id with event.memId and copies event.isFollowed into is_followed, then patches the like or collect state by id. A non-empty value triggers a full reload instead. The senders and the other receivers, StrategyListFragment and StrategyMemberDetailsListFragment, are moving to the descriptive fields memberId and isFollow (plus id, isCollected, isLiked, likeCount and fansCount), and the event class exposes those along with action and state. So this fragment has to read memberId and isFollow, or it drifts out of step with the rest.

I am only renaming the two field reads and the comment. The branch structure stays as it is, so the behaviour should stay the same apart from reading the right fields. A like or collect event probably leaves memberId unset, so the member comparison should rarely match. Other screens that may still use memId or isFollowed need a look. A test should post a collect event and check that only the row with that id is patched, and check that an event with isFollow set causes a reload.